The album adapter's drag contract is named as if it were about selection, though it only handles moving and dismissing items. That reads wrongly and clashes with the callback's separate selection-aware field. Rename the contract so it plainly describes drag handling, with behaviour unchanged.

AlbumAdapter implements AlbumSelection.AlbumSelectionAware, whose only methods are onItemMove and onItemDismiss. The enclosing class's doc calls it the drag contract between AlbumTouchHelperCallback and the adapter, so the selection wording is wrong. It is also confusing in practice. AlbumTouchHelperCallback holds the adapter as AlbumSelection.AlbumSelectionAware, and it also has a public selectionAware field whose type is written as bare AlbumSelectionAware. That is probably a different, genuinely selection-related type. Two types with the same simple name in one class invite the wrong import.

I am renaming the holder class to AlbumDrag and the interface to ItemTouchHelperAdapter. That name matches the role the adapter plays for AlbumTouchHelperCallback. I am not merging the two roles into one type, because selection and dragging are separate concerns. The rename touches the import, the implements clause and the class doc in AlbumAdapter, plus the field and constructor types in the callback. The callback's selectionAware field keeps its own type and should be checked so it still resolves to the selection type and not to the renamed interface. Selection stays matched through selectedAlbums by equals, not by position. A test should confirm that dragging still reorders albums through onItemMove and that the project compiles with no remaining references to the old names.